The `notifyLoginResult` method in `AccountManager` takes parameters named `i` and `i2`. Anyone reading it has to trace every use to learn that the first is the login result code (0 for success, 2 for logout) and the second is the value passed on to `onVivoAccountLogout`. Give these parameters descriptive names so the login and logout flow can be read at a glance. Behavior must stay exactly the same.

Right now `notifyLoginResult(final int i, PluginParams pluginInfo, int i2)` uses `i` in several places. It sets the shared-preference boolean when `i == 0` and `pluginInfo` is non-null. It picks which callback branch runs: login when `i == 0` with info, logout when `i == 2`, cancel otherwise. It is also passed into `reportLogin`. `i2` is only forwarded to `onVivoAccountLogout`. The meaning comes only from how the method branches, so I'll rename `i` to `code` and `i2` to `status`. This matches the cleanup going on elsewhere, such as `ResultCallback.onResult(int status, String message)` in `ChannelInfoManager`.

This is a pure rename. I won't turn the magic numbers 0 and 2 into constants, because that is a separate decision that could affect callers, and I want this change to be trivially checkable. I have to update every reference inside the method: the preference write, the two branch conditions, both `reportLogin` calls and the logout argument. `code` needs to stay `final`, because the callback loop probably runs inside an inner class or lambda that captures it. Parameter names aren't part of the Java call signature, so callers need no edits. No new test is needed. Existing behavior around success, logout with its status value, and cancel reporting should pass unchanged, and a compile check confirms no stale `i` or `i2` references remain.